The results-table state reads poorly because the names it relies on do not describe what they do. The session's participant is called a "tournament" and its round list a "schedule". A check called "paused" actually guards against a pending exit. The medal call and the screen's setup and advance calls are also misnamed. The same ideas appear under different names across the game states. The wanted outcome is one consistent, accurate vocabulary, with behaviour left exactly as it is, so the round and award logic can be followed and changed safely.

In enter(), the state builds a RaceResultsScreen from the session's tournament object. It calls init() and then nextRow() once per attempt. When soft button 1 is pressed, the round is treated as final if tournament.type is 1 or schedule.currentRound is 2. If it is not final, it calls schedule.nextRound() and looks up the Round at the new index in schedule.rounds. Afterwards, when attempts is below 3, it calls setMedal(0, 2 - attempts) and unlocks achievement 0 on a first attempt. paint2 skips drawing whenever isPaused() is true.

The trouble is naming, not logic. The object behind "tournament" is the player, with a playerType and a series that holds a roundIndex. The screen's setup is really a layout reset, and its advance is a downward move, the same operation the championship results screen uses. isPaused() is really isExitRequested(). The medal call probably adds to a statistic rather than assigning one, so I'll read its body before choosing incrementStat.

I'm renaming at the source rather than adding aliases beside the old names. Aliases would leave two vocabularies, and the other states (GameController, JumpFlightState, SpeedHudState, NotQualifiedScreen, CountdownScreen) would keep drifting. Every caller has to move in the same step: the session's accessors, the Standings/serieData calls, and the paint2 guards.

The conditions and constants must stay the same. That means the type-1 check and the round-index-2 check, the attempts < 3 bound, the 2 - attempts argument, and the unlock on zero attempts. A test should pin several things down:
- the results screen advances exactly attempts times on entry;
- a type-1 player, or a series at round index 2, takes the final path;
- otherwise the next round's lineup is read at the incremented index;
- awards fire only for attempts 0 through 2;
- nothing is painted while an exit is requested.